In the group space apply-process screen, the local that holds the audit-member list task in `loadAuditMembers` is named `back`. The name says nothing about what it holds and makes the code hard to read. It should get a descriptive name, with no change in behaviour, to match the naming cleanup in the related group-space and share screens.

`loadAuditMembers` builds an `ApplyListTask` and holds it in a local named `back`. It runs the task on the network executor with the group space, start index, page size and load mode, then registers it with `addRequest`. The name `back` is unclear and probably hints at a callback, but the object is a `BaseAsyncTask<Object, Void, AuditGroupMemberList>`. I want a name that states its role, so `task` it is. Alongside this, `ApplyListTask`'s constructor parameter `b` becomes `baseActivity`, and the other screens get similar readable names.

This is a rename of a method-local variable only. The constructor call, the executor, the argument array and the `addRequest` call keep their order and meaning. I could drop the local and chain the calls, but `addRequest` needs the reference, so a named local stays. No other code reads this variable, so nothing else needs to change. A test adds little beyond confirming that the build passes and that the apply list still loads and pages as before.